The episode screen's code is hard to follow because several local variables have names that hide or misstate what they hold. The audio service's playlist is just `p`, so it is easy to confuse with the screen's own `playlist`. When a track is downloaded for auto-play, the request code is called a notification id, the auto-play PendingIntent is called a notification intent, and the intent that asks the cache service to download is called `playIntent`. I want names that say what each value is, with behaviour left exactly as it is, so the playlist hand-off and download paths can be reviewed safely.

When the audio service connects, the activity compares its own `playlist` with the one the service holds, which today lives in a local called `p`. If the two are the same, the activity adopts the service's copy. If they differ, it pushes its own playlist to the service, but only when the service's state is not Preparing, Playing or Paused. In the other branch, where the playlist manager has nothing, the activity adopts the service's playlist only if it is non-null, has more than zero items, the player type is 2, and the activity's class name equals the playlist's `className` or contains its `classNameFragment`. That class name is held in `myClass`. With one-letter and vague names, a reader has to keep checking which playlist each line touches.

The download branch is worse, because its names are wrong rather than just short. `RequestCodes.next()` gives a request code, and the nearby comment says this keeps each PendingIntent separate. It is stored as `notificationId` all the same. The PendingIntent from `createPendingPlayIntent` starts playback once the download finishes. It goes to `cacheService.enqueueDownload` or into the AUTOPLAY_INTENT extra, yet it is called `notificationIntent`. The fallback intent carries the AudioCache DOWNLOAD action for `AudioCacheService` and is passed to `startService`, yet it is named `playIntent`. Someone tracing notifications or play requests would be sent the wrong way.

So I'll rename locals only. `p` becomes `servicePlaylist` in both service-connection branches. `myClass` becomes `activityClassName`. `notificationId` becomes `requestCode`, `notificationIntent` becomes `autoPlayIntent`, and the DOWNLOAD intent becomes `downloadIntent`. I could pull the adoption rules or the download fallback into helper methods, but that would change structure in code whose whole point is careful state checks. Plain renames keep every condition, argument order and extra key the same, and are easy to verify by eye.

I need to watch scoping. The two `servicePlaylist` declarations sit in separate blocks, so they don't clash, and neither should shadow the `playlist` field the code assigns to. I'll check the enclosing scopes for any existing local named `requestCode`, `autoPlayIntent` or `downloadIntent`. I'll also keep the state comparisons reading the renamed variable and not the field, since mixing those up would quietly change when the service's playlist gets replaced. The nearby comments don't use the old names, so they can stay.

Sibling generated activities have the same habit: a swatch colour called `description`, a title parameter called `chapterNumber`, an error message called `statusText`, a track index called `item`. Those classes probably get the same kind of cleanup alongside this one. The play-intent builder there already takes a request code named `requestCode`, which matches how I'm naming the caller's values here.

Since nothing should behave differently, a test should pin down the current behaviour. Binding with an identical service playlist makes the activity use the service's instance. A differing playlist replaces the service's one only outside Preparing, Playing and Paused. With no manager playlist, the service's playlist is adopted only under the size, player-type and class-name conditions, and then its current track is shown. On the download path with no cache service, the started intent has the DOWNLOAD action, the current URI, AUTOPLAY set to true, and the auto-play PendingIntent. With a cache service, `enqueueDownload` gets the current URI, false, true and that same PendingIntent.